The ticket purchase and ticket view screens still carry resource names with a leftover "g3b_" prefix: layouts, view ids and strings such as the pay button, the price text, the payment method row, the change-ticket button, the zone and price strings, and the ticket name and validity fields. The prefix means nothing in this codebase. It makes the screens harder to search and leaves them inconsistent with the other resources. The wanted outcome is plain, descriptive names everywhere these resources are used, in both app code and tests, with behaviour and visible text unchanged.

The confirm screen built by BaseTicketFragment inflates a "g3b_" layout. It looks up the pay button, price text, payment row and change-ticket button by "g3b_" ids and formats its price and "choose payment" text from "g3b_" strings. ViewTicketFragment does the same for its name and validity fields and its validity string. The single-journey rules test in this file also reaches into those resources. It waits for the pay button to enable, compares the price text against the formatted price string for "127.00", and checks the from/to stop texts against the zone string for zones 1, 5 and 2. I rename these to plain names: pay_btn, payment_price_txt, payment_method_row, change_ticket_btn, ticket_container, view_ticket_name_txt, view_ticket_valid_txt, and the strings price, zone, choose_payment and ticket_valid.

Bare ids like name_txt or valid_txt could collide with ids already used in other layouts. To avoid that I qualify the ambiguous ones with the screen they belong to, such as payment_ and view_ticket_. Because R ids are generated, any reference I miss fails to compile rather than breaking quietly at runtime. That makes a mechanical rename across the layouts, string resources, fragments and tests reasonably safe. Any translated string files still need a look so the renamed strings keep their localisations. A placeholder mismatch there would only show up at runtime.

Every caller must move together. That includes BaseTicketFragment, ViewTicketFragment, SingleJourneyPurchaseTest, SeasonTicketPurchaseTest, the StubServerRule helpers choosePayment and pay, and the assertions in this test. The tests need no new behaviour. They should keep asserting the same rendered text under the new names, so a passing suite shows the rename changed nothing the user sees.